On the amplifier settings page, rotating the device while the signal-source picker is open breaks the page. When the activity is recreated, the system has to rebuild the open picker without any arguments, and it cannot. Rotating with the picker open should leave the activity standing with the picker still showing, instead of failing. A regression test should cover this.

MediaSelectFragment takes its list of BaseMediaItem and the selected item through its only constructor, and it has no no-argument form. When AmplifierActivity is recreated, the fragment manager brings back the open picker by calling an empty constructor. That call has nothing to call, so recreation fails. I could pass the list through a Bundle and parcel each item. But the class comment says the list is held by reference so the adapter shows the caller's live list, and copying it would break that. So I give both parameters defaults: an empty ArrayList and null. That yields the empty constructor. The rebuilt page lists nothing, and I note that in the class doc so nobody mistakes it for restored state.

For the test in HostSettingPagesTest, I build AmplifierActivity through an ActivityController, with deviceModel set to "C5" and the hostId and mChannelId extras. I wait until tv_ktv_src has text, click rl_ktv_src, and wait until recycler_view appears. Then I call recreate() and assert that recycler_view is still found. That pins down that recreation survives and the picker is restored. It does not check what the picker lists, since the restored page is empty by design.